The list adapters use unclear or misspelled local and field names. Examples are the one-letter loop variable `m` for sub-orders in the merchant order list, and `seletcedTag`. The names should say what they hold so the adapters are easier to read and maintain. On-screen behaviour stays the same.

In the merchant order list adapter, when `result.getSub()` is non-null and non-empty, the loop walks the sub-orders with a variable named `m`. For each one it builds name, count and price TextViews and fills them from `getOrder_menu_name`, `getOrder_su_num` and `getOrder_su_amount` divided by 100.0. The name `m` says nothing about the item. The confirm-order adapter already calls the same loop variable `subOrder`, so I use that name here too and the two adapters read alike. The change is a pure rename: I touch the declaration and the three uses, and leave the text formatting, layout rules and the 100.0 divisor alone.

The same cleanup goes through the other adapters. In the confirm-order adapter, `nerDate` becomes `dateParts`, and `rl1`/`rl2`/`rl3` take names that match the view each one positions. In the city and area adapters, the misspelled `seletcedTag` becomes `selectedTag` and `selectedHolder` becomes `holder`. The old holder name suggested the selected row when it is really every row's holder. Each of these variables is private or local, so nothing outside its file should refer to it. A compile is the main check, and the rendered rows should come out unchanged.